The coaching content loader depends on the full date-time factory and on a download call that returns the whole body at once. Those collaborators are being reshaped. The loader should keep fetching and caching coaching content by URI, but only rely on the narrower "current time" abstraction and the stream-based download interface.

CoachingContentLoader takes a DateTimeFactory, although fetchContent never uses it. It fetches content with downloadApi.download(uri), which returns the body directly. It caches the last CoachingContent by URI and returns it through Task2.forResult when the URI matches. The collaborators are moving to smaller interfaces: a NowSource for the current time, and a DownloadApi that exposes openSource(uri) instead of a one-shot string download. So this loader has to adapt. I keep the constructor property named dateTimeFactory so callers and other members that reference it probably don't need to change. Only its type narrows. Any code in the class that uses factory-specific methods beyond "now" still needs a look.

For the fetch, I open the source and read it as UTF-8 inside use, so the source is closed even if reading throws. The work stays inside the background Callable, and the caching behavior is unchanged. The places that construct this loader, such as DI wiring, need to pass a NowSource. A test should check that the decoded UTF-8 text ends up in CoachingContent, that the source is closed, and that a repeated URI returns the cached instance.